When a channel reload is triggered again before an earlier one has finished, the older network response or its later save can still push its result to observers. That can overwrite the newer state with stale data or finish a loading state too early. Only the most recent reload should decide what observers see.

Right now `reload()` swaps the `stored` source to emit loading and registers a new `getChannel` call as a source. Nothing links a response to the reload that started it. If `reload()` runs twice, the first call's callback still removes `stored`, and on failure it probably emits an error. On success it schedules a disk merge whose main-thread continuation sets success and re-adds `stored`. So an outdated response can clobber the state of the newer request, or attach `stored` twice. I could keep a reference to the pending call and remove it as a source when a new reload starts. That handles the network callback, but the disk-IO continuation already posted to the executor is not a LiveData source and can't be removed that way.

So I'll keep a counter field. Each reload captures its own value, and both the response callback and the main-thread continuation return early when the counter has moved on. The callback still removes its own `call` source before that check, so it doesn't leak. The merge into the database still runs for a success that goes stale only after its response arrived, which is harmless because the newest reload drives the UI. A test should start two reloads, complete them out of order, and assert that only the second one's result reaches observers.